The help screen that shows the Urdu alert layout with a banner ad calls the Mobile Ads SDK through short, unclear names such as `MobileAds.a`, `c_2`, `b_2`, `e_2` and `adView.b`. Nobody can tell what these calls do. The screen should use the SDK's normal, documented API so it is readable and maintainable, with the same behaviour.

In `onCreate`, `UrduHelpActivity` sets the `urdu_alertlayout` content. It then calls `MobileAds.a` with an anonymous `c_2` whose `a(b_2)` callback does nothing. It finds `R.id.adView`, builds a request with `new e_2.a_2().c()` and hands it to `adView.b`. The flow makes sense: start the SDK, ignore the init result, and request a banner straight away. The trouble is that none of these names say what they do, and they depend on imports from packages like `a2` and `g2` that mean nothing to a reader.

I want to swap each call for its public equivalent, keeping the same order of steps. That means `MobileAds.initialize` with an `OnInitializationCompleteListener` whose `onInitializationComplete(InitializationStatus)` stays empty, then `new AdRequest.Builder().build()` passed to `adView.loadAd`. I won't add a wait for initialization, because the existing comment says the request is deliberately not delayed. The null `adView` risk the comment describes stays as it is.

The same unclear ad names probably appear in the preference activity, the main activity and the Kotlin native-ad helper, so those need the same treatment. A check should pin down three things: the activity still launches, it still calls `loadAd` once with a built request, and it still compiles without the old imports.